The app's tests can only run against a fake server that always answers, and a tab fragment's view is never torn down while the fragment lives on. So nothing checks what happens when a call fails: spinners and dialogs should end, and a failed page should be asked for again. Nothing checks either that replies arriving while a tab's view is gone still take effect, or that tabs keep their entries when their views are rebuilt.

The shared base test class resets statics before each test: it clears Constant.TOKEN, drops EventBus's default instance and re-inits SharedUtils. The fake server sits in a static `server` field, but no test can take it away mid-run. I want a protected static stopServer() that stops it and nulls the field, so calls fail until startServer() brings up a fresh one. Because a test may end with the server down, resetAppState has to call startServer() first so every test begins with a live server. I still need to check that startServer() behaves well when a server is already up, and where it was started before, since that probably needs adjusting.

For fragments, I'll add rebuildView(Fragment), which detaches and then reattaches through the fragment's own manager with commitNow. That destroys the view and recreates it synchronously while the fragment instance stays. Tests should pin down several things. After a failure, load and refresh spinners stop and the progress dialog closes. A failed page is re-requested once the server is back. Home, sort and mine lists keep their row counts after a rebuild. Login and logout that finish while the view is detached still show after reattach.